On SoLiDocMrp, and on the related MRP document classes, changing a field through its setter does not reach anything observing that field's property. A form or binding attached to, say, the quantity or customer property keeps showing the old value after code calls the setter. The field value itself is updated; only observers are left stale. Setters should notify property observers every time they change a value, so that bound UI and listeners stay in step with the object. This matters because screens built on these objects show outdated data without any error.

Each setter in SoLiDocMrp follows one pattern. It calls putValue on the existing wrapper field, such as this.quantity or this.company, to change its contents in place. Then, if the matching property has already been created, it calls set on that property with the same wrapper. The property is created lazily, so the null check is only there to skip the update when nobody has asked for the property yet. TdPrdDocMrp has a comment saying the same thing: the property wraps the same object that putValue has just changed in place.

That explains the missing notifications. The wrapper reference never changes. putValue changes what is inside it, and the property is then set to the identical reference. The property probably notifies only when the new value differs from the current one, likely by reference or equality. Since it is the same object, set does nothing visible, and listeners never hear about the change. The field really has changed, but only someone reading the wrapper directly can tell.

The smallest fix that keeps the current structure is to set the property to null first and then set it back to the wrapper. That gives two real value changes, and the second leaves the property pointing at the up-to-date wrapper. I considered two alternatives. One is to build a fresh wrapper on each set, but other code may hold on to the wrapper through the getter, and swapping the instance would break that. The other is to force a change event on the property directly, but I cannot count on such a hook being available. Setting null and then the wrapper uses only the set call the code already relies on. I'll apply it to every setter in this class that guards a property with a null check, from company through vendor, so no field is left out.

There are edge cases to keep in mind. Listeners now get an extra event with null before the real value, so anything reacting to the property has to accept a transient null without failing or treating it as a deletion. Bound UI may flash empty for an instant; within a single call that is probably not noticeable. A setter called with the same value as before will now also fire, twice, where before it fired nothing. That is acceptable, but it could cause extra work for heavy listeners. When the property has never been created, nothing changes, because the null guard still skips the block.

The same pattern exists in TdDocMrp, TdPrdDocMrp and DcMrpBasic, and probably in other domain classes built the same way. All of them need the same treatment, or bindings will behave differently from class to class. TdDocMrp's setters throw an ApplicationException on some paths before reaching putValue; the new property update comes after putValue, so those checks are not affected. I still need to look for other classes with this setter pattern that I have not covered yet.

A test should get a property, such as the one for quantity or customer, attach a change listener, and call the setter with a new value. It should assert that the listener fired and that the property's final value is the same instance the getter returns, now holding the new content. A second case should set a value before the property exists, then get the property, and assert that it reflects the value. A third should check that a listener which rejects null values is handled, or at least document that null is seen.